In the paged activity list, a failed or empty load-more request still advances the page counter. The next load-more then asks for the page after it, so that page's entries are silently skipped. A retry after a failed or empty load-more should request the same page again, so no entries go missing.

Right now loadMore increments pages before calling getdata(pages), and nothing ever steps it back. The existing comment says as much. When the response for a later page has no data, the else branch only toasts "没有更多数据了". When the request fails outright, the callback has no error handling of its own. Either way pages stays advanced, so the next scroll requests one page further and the missed page is never retried. Pull-to-refresh resets to page 1, so it is unaffected.

I'd rather roll back at the two failure points than move the increment to after a successful response. The callback already knows which page it asked for, and loadMore stays simple. I'll add an onError override that calls super first, to keep the base behaviour, then decrements. The empty-data else branch decrements too. Both are guarded by page > 1 so a failed first load never drives the counter below 1. The comment in loadMore needs to say the counter is stepped back on failure. Tests should check that a failed or empty page 2 leaves the next load-more requesting page 2 again, and that a page-1 failure leaves the counter at 1.